Request codes for startActivityForResult and onActivityResult are bare integers scattered across activities (18, 19, 23, 24, 203, 901). Comments exist only to say "this number must match that one." Matching is easy to break and hard to audit. Each request code should have one named, shared definition, used at both the launch and the result side.

In the category screen, the edit click launches CategoryInputActivity with the literal 18, and onActivityResult matches `18 ->` to clear Glide's disk cache off the main thread and reload. A comment next to the launch warns that the two must agree. Nothing enforces it. The same pattern repeats elsewhere: 203 for the CSV document picker in several report and product screens, 19 for product input, 23 for bill detail, 24 for QR payment config, and 901 in the cashier. I'd rather have one shared object of constants than per-class companion constants, because 203 is reused across several activities for the same purpose, and one home makes collisions visible.

Here I import the shared RequestCode holder and replace both uses of 18 with ACTIVITY_CATEGORY_INPUT. That constant has to keep the value 18 so behavior is unchanged, and although it sits in a `when` branch it need not be a compile-time const. The stale comment mentioning "18" probably wants updating too. A test should check that finishing the input screen still triggers the cache clear and reload.